In the OTP resend countdown's per-tick check, the flag that tracks whether the six digit fields are filled is named `isOTPRefNo`, which says nothing about OTP completeness. It is also declared mutable with a throwaway initial value. Make it readable and immutable, with behavior unchanged.

On each tick, `onTick` in C08ReDeemOtpResendTimer declares `isOTPRefNo` as a mutable Boolean set to false. It then overwrites it at once with the negation of "all of oet08otpnumber1 through the other digit fields are non-empty". So the flag is true whenever at least one field is empty. The confirm button, `ocm08otpconfirm`, is enabled, made clickable and given the teal color only when the flag is false. The name reads like a reference-number check, not "OTP incomplete". The initial false value is dead, and `var` suggests later reassignment that never happens.

I'll fold the declaration into one `val` named `bOtpIncomplete`, which matches the existing comment ("true while any of the six OTP digit fields is still empty"). I'll also update the single `if` that reads it. I'm keeping the double-negated expression and the `== false` comparison as they are. This is a rename, not a logic rewrite, so the enable/disable results on each tick stay the same. Nothing outside `onTick` refers to the local, so there is nothing else to change. Any test should simply confirm that the button is enabled only when all fields hold text.